The checked-in data binding classes, such as ViewRecommendedBinding and the other layout bindings in the fantasy module, still reference the old android.databinding library. That covers their base class, the DataBindingComponent, DataBindingUtil, DynamicUtil and InverseBindingListener, and also a click-callback class under android.databinding.generated.callback. The project is moving to the AndroidX data binding runtime, and these classes need to compile and run against it. Click handlers need to resolve to the OnClickListener callback that is generated for our own package. Until then, the bindings do not line up with the migrated dependencies.

ViewRecommendedBinding extends android.databinding.ViewDataBinding today. It implements the Listener interface of android.databinding.generated.callback.OnClickListener and builds mCallback197 from that same class with id 1. Every static inflate and bind overload takes or fetches an android.databinding.DataBindingComponent through android.databinding.DataBindingUtil. The other binding classes follow the same pattern, and some also use DynamicUtil.safeUnbox, InverseBindingListener and ViewDataBinding.IncludedLayouts.

The cause is the move to AndroidX. The runtime types now live under androidx.databinding. The generated click-callback class no longer sits in a shared android.databinding namespace. It sits under the app's own package, com.jalvolia.core.generated.callback. If the old names remain, these files depend on a library that is going away, and they would mismatch the base class and component types the rest of the app uses after the switch.

The fix is a straight package rename on the references in this file. ViewDataBinding and DataBindingComponent move to androidx.databinding. The imported OnClickListener comes from com.jalvolia.core.generated.callback. The fully qualified new expression in the constructor has to change too, and so does every DataBindingUtil call in the inflate and bind overloads. The fully qualified names must be edited where they appear, and fixing the imports alone will not catch them. I am leaving the android.support.annotation NonNull and Nullable imports alone here. That keeps this step scoped to data binding, though it probably deserves a later pass. Regenerating the class wholesale is the other option, but that would disturb the explanatory comments on the constructor, the observed-slot count, and the tag check in bind, and I want those kept.

Nothing about behavior should shift. The constructor still reserves one observed slot, still maps bindings, still sets the root tag, and still calls invalidateAll last. bind still rejects views whose tag is not "layout/view_recommended_0". The callback id stays 1. One edge to watch is a stale comment such as "read android.databinding.DynamicUtil.safeUnbox(...)" in ActivityLobby2Binding, or a local variable name that embeds the old package. These are harmless, but code that now calls androidx.databinding.DynamicUtil could be confusing, so I'll leave the names and accept the mismatch.

The same rename has to go through the other binding classes too: ActivityLobby2Binding, ActivityH2hEntriesDetailsBinding, BaseContestCellBinding, and the rest. That includes each constructor, each IncludedLayouts declaration, each inverse listener, and each safeUnbox call. I still need to confirm that com.jalvolia.core.generated.callback.OnClickListener actually exists with the same constructor signature, (listener, int id), and a nested Listener interface. I also need to check that the build's dependencies provide the androidx.databinding runtime. Any leftover android.databinding reference would fail at compile time, so a project-wide search is worth doing.

For tests, a compile of the module is the first check. Beyond that, an instrumented test should inflate view_recommended through ViewRecommendedBinding.inflate. It should confirm that the returned binding is an androidx ViewDataBinding, and that a click on the bound view reaches the handler with callback id 1. It should also confirm that bind on a view with the wrong tag still throws rather than casting.